On the manual blemish fix page, the Undo and Redo buttons do nothing when tapped. A user who heals a spot by mistake cannot step back, and cannot re-apply a step they just undid, short of leaving the tool. Tapping Undo should step back one point in that page's history and Redo should step forward again, with the shown result and healed spots following. This matters because manual retouching is trial and error.

The coroutine block that sets up the manual page's observers wires the page to its view model: a shown result, the image's matrix and scale, the healed spots, the shared view model's panels-visible state for busy, and the editor's image path. Nothing in it attaches a click handler to Undo or Redo, so the buttons are inert even though the view model probably keeps a history it can step through. The fix is to hook both buttons up in this same block, after the observers, so Undo calls `viewModel.undo()` and Redo calls `viewModel.redo()`. I still need to confirm that both methods exist and that `viewModel` is in scope there.

I look the buttons up through `fragment.view` with `findViewById` under `R.id.blemish_fix_undo` and `R.id.blemish_fix_redo` instead of going through `viewBinding`. That is probably because the binding does not expose those views, which needs a check, as does whether the ids exist in the layout. Safe calls mean nothing happens if the view is already gone. The existing observers should redraw the page after each step, so I add no extra refresh. Undo on an empty history, or Redo with nothing to redo, should be a no-op in the view model. A test should pin down that each tap calls the matching method once, that the healed points and shown result update afterwards, and that extra taps at either end of the history change nothing.